The WebVTT CSS style parsing in the media scanner does not compile or resolve colours properly. The `color` and `background-color` properties should be read as CSS colour values using the project's ExoPlayer colour utility, so subtitle styling picks up text and background colours correctly.

In the WebVTT style block parser, when the property name is "color" or "background-color", the code calls ColorParser.parse(sb3, true). It then stores the result in webvttCssStyle.color or backgroundColor and sets the matching has-flag. There is no import for ColorParser, so the reference probably does not resolve, or resolves to something without that signature. ExoPlayer's com.google.android.exoplayer2.util.ColorParser offers parseCssColor for CSS-style values. That is the right entry point because WebVTT styles use CSS colour syntax, not the TTML variant.

I'll add the ExoPlayer import and switch both call sites to ColorParser.parseCssColor(sb3), leaving the has-flag logic and the ruby-position branch untouched. Invalid colour strings probably throw from the parser, so I still need to check whether a surrounding catch handles that. A test should feed a style block containing named, hex, and rgba colours for both properties and assert the resulting ARGB values and flags.